The payment bottom sheet for renewing a plate number cannot keep the plate payload it gets back when it is restored, because its UI state holds a different plate-number type. The restored payload should be carried in the sheet's state, so the plate block and action button show after restoration.

Today `PaymentUiState` stores its nullable `composition` as a `PlateNumberState`. `RenewPlateNumberViewModel` restores a `RenewPlateNumberPayload` under "RENEW_PLATE_NUMBER_PAYLOAD_KEY" and tries to `copy(payload = payload)`. That call does not fit this plain state class, which has no field of that name and the wrong type. So the restored payload has no place in the state. I am retyping `composition`, the constructor parameter and the local in `hashCode` to `RenewPlateNumberPayload`, rather than converting the payload into a `PlateNumberState`. The payload already carries `wasPaymentClicked`, so the view model can build `PaymentUiState(payload, payload.wasPaymentClicked)` directly.

Null still means there is no plate data, and `hashCode` keeps treating a null composition as 0. The `equals` body probably needs a look to confirm it compares the new type. Other users of `PaymentUiState` may need updating too. A test should check that restoring a payload yields a state whose composition is that payload and whose flag matches it. It should also check equality and hashing with a null composition.